Navigation and parameter injection across the app currently go through `unnamed.Router`, while the activities already declare their paths with ARouter's `@Route` annotations (e.g. "/app/setting"). The app should navigate and inject through ARouter itself, the library that owns those route tables, so route building, flags, extras, request codes and field injection all use one consistent router. Every screen behaviour must stay exactly as it is now, including the register flow, the VIP centre "show" mode, the face-certify result code and the home/login redirects.

In the registration activity, every navigation and the field injection call `Router.getInstance()` from the `unnamed` package. `onCreate` calls `Router.getInstance().inject(this)` before `ButterKnife.bind` and `presenter.getConfig()`. The comment there explains that injection must fill `hide`, `wechat`, `loginToken` and `loginAuthRecordId` before `onConfig` and the step views read them. The splash is opened with `withBoolean("hide", true)` under request code 1. `goVip` opens "/app/vipcenter" with SINGLE_TOP|CLEAR_TOP and `show` true. After a successful login or registration, the activity clears `ActivityCollector` and goes to "/app/home".

The routes are declared with ARouter's `@Route`, as `SettingActivity` shows. So the wanted outcome is that callers use `com.alibaba.android.arouter.launcher.ARouter` directly. The builder calls already match ARouter's postcard API one for one: `build`, `withFlags`, `withBoolean`, `withString`, `withLong`, `navigation(context)`, `navigation(activity, requestCode)` and `inject`. That makes this a mechanical swap of the import and the receiver. I considered keeping `Router` as a thin alias and only changing it in one place. But `Router` lives under `unnamed` beside other helpers, and what it forwards to is unclear. Calling ARouter at each site makes the dependency explicit. That is simpler than keeping a layer that adds nothing.

Order matters most. `inject` has to stay exactly where it is, before `getConfig` in this activity and before `initView` in `VipCenterActivity`, which reads `show`. I keep the request codes as they are: 1 for the splash, handled in `onActivityResult` on RESULT_OK, and 16 for face certification from `UploadPortraitView`, passed to the activity. The flag combinations and extra keys also stay unchanged. The `afterRegister` branch that checks types 1002/1003, `hasOpenVip` and `isHasSwitch` still opens home with `show` true and returns.

Other places must change at the same time. These are `UploadPortraitView`, `LoginActivity`, `VipCenterActivity`, `SettingActivity`, `LikeMeAdapter` and probably more callers, plus the `VipCenterTest` instrumentation test, which drives the vip centre the way `goVip` does. I should grep the whole project for `unnamed.Router` so no caller is left on the old class. I also need to check that ARouter is initialised in the Application before any of these calls. The Gradle dependency and annotation processor are probably already present, since `@Route` compiles, but that still needs a look.

One subtle point is field injection. ARouter's `inject` fills only fields annotated with `@Autowired`, using its generated helpers. I need to confirm that `hide`, `wechat`, `loginToken`, `loginAuthRecordId` and `show` are annotated that way and that the processor generates the autowired classes. If not, those fields would silently keep their defaults.

For tests, `VipCenterTest.inShowModeTheCentreOffersASkipThatGoesHome` should still find `tv_right` visible when the centre opens with `show` true through ARouter. That is the check that injection still works. Beyond that, a register-flow test should confirm that the splash result under code 1 builds the first step, and that the face-certify result arrives under code 16.